When the QuestionFragment's view is destroyed and later recreated, for example when returning from the back stack, the question list keeps an adapter tied to the old view. Each new view should get its own adapter. The data source should still live as long as the fragment, and the old view should not be kept alive.

Right now initRecyclerView creates mQuestionDataSource only when it is null, so it survives across views. The comment there says the adapter is also made once per fragment instance. onDestroyView unbinds Thunder and calls mQuestionMVCHelper.destory(), but mQuestionRVAdapter stays set. The adapter probably holds a reference to the old RecyclerView or its context, so a recreated view would get a stale adapter, and the destroyed view hierarchy would be kept in memory.

The fix is to set mQuestionRVAdapter to null in onDestroyView, next to the helper teardown. The next initRecyclerView, if its adapter creation checks for null, then builds a fresh one. I need to confirm that check before relying on it. I am not nulling the data source, because it owns the loaded data and its loader, and the helper attaches it again each time. I will update the comment to say adapter once per view. A test should destroy and recreate the view and check that the adapter instance differs while the data source instance stays the same.